The logging interceptor stores its logged copy of the HTTP response in a variable called `response1`. That name says nothing about what the variable is for. It sits right next to `response`, which is the real response returned to the caller, so the two are easy to confuse. The variable should have a name that makes its purpose clear. Behaviour stays the same.

Right now `intercept` proceeds with the chain and logs the request. It then builds a second Response from `response.newBuilder()` with a body from `response.peekBody(Long.MAX_VALUE)`. It logs that copy's URL, timing, headers and body string, and returns the original `response`. The comment says the copy exists so the returned response keeps its own body. Only the variable's name hides that. With `response` and `response1` side by side, someone could easily read the body from the wrong one, or return the copy by mistake.

I'm renaming it to `loggedResponse` because that states its job. This is part of a wider cleanup that also renames `m`-prefixed parameters, adds generics to comparators, drops redundant casts and removes dead assignments. No logic changes here. The stray `contentType()` call whose result is ignored stays as it is, and `response` is still what gets returned. Nothing outside this method refers to the local, so a successful compile is enough to check the change. Any existing test should still pass with the original response body readable after logging.